In the Find tab's reviews feed, a refresh that fails because the network is down leaves the list unable to page. The user taps the selected tab to refresh, sees the network error toast, and comes back online. Scrolling to the end of the list then never loads the next page, so the rest of the reviews stay out of reach until the screen is rebuilt. After a failed refresh, load-more should work again once the network returns, and this needs a regression test.

EvaluationFragment's requestError clears the spinner and brings pull-to-refresh back. Its only load-more handling covers the case where loadMoreModule.isLoading is true: it steps mPageNo back and calls loadMoreFail. A refresh is not a load-more, so it skips that branch. The refresh path probably turns load-more off while it runs. If so, nothing turns it back on when the refresh fails, and the list's end stays dead. I plan to add an else branch that sets isEnableLoadMore back to true. I'm not routing the refresh failure through loadMoreFail, because no page was in flight and mPageNo must not be decremented. I'll also reword the doc comment to cover both failure paths.

The test goes in FindTest. I seed ten extra reviews by Carol so the feed needs two pages, then open Find and check that the first page holds 10 items. Next I stop the backend and tap the selected tab, since a tap on the selected tab refreshes its page. I run the looper until the latest toast reads R.string.network_error. Then I restart the server on the same port and seed the reviews again, because the new server starts with a fresh store. Finally I scroll to the last item and wait for the data size to reach 12.

A few points need care. The first assertion of 10 pins the page size, and 12 should be the whole seeded set. That total is probably the two base reviews plus Carol's ten, and I should confirm it against the fixture. The wait must key on the toast and not on a timeout, so that the failure has really been handled before the network returns. The test then pins down that load-more is re-enabled, and that the failed refresh has not moved the page number so far that the second page is skipped or duplicated.